The device upgrade list presenter dispatches its handler messages on bare numbers (16, 17, 18, 19). A reader cannot tell which event each branch handles, and the numbers can silently drift from what the model actually sends. The branches should be tied to the model's named message codes so intent is clear and they stay in sync.

In DevsListUpgradePresenter's message handling, the `when (msg.what)` has four branches keyed on the literals 16, 17, 18 and 19. Going by their bodies, these are: dev list loaded (casts to a List<UpgradeDevUIBean> and calls displayDevList), dev list failed (shows the failure view), OTA status update (a Pair of DevOtaStatusUIBean and the refreshed list), and all finished (logs and shows the empty view). DevUpgradeListModel probably already exposes constants for these codes, and the presenter should reference those: WHAT_REQUEST_DEV_LIST_SUCCESS, WHAT_REQUEST_DEV_LIST_FAILED, WHAT_GET_OTA_STATUS and WHAT_ALL_FINISHED. I still need to check that each one's value matches the literal it replaces, since a mismatch would quietly reroute messages.

I am not going to define duplicate constants in the presenter. A second copy of the codes is exactly what lets the two sides drift apart. Referencing the model keeps one source of truth. Kotlin `when` branches only need plain values, so compile-time constants from the model work fine. The branch bodies stay untouched. A test should send each model constant through the handler and confirm the matching view method is called: displayDevList, showFailureView, the status update, and showEmptyView.